The channel news fragment still calls the old shared helpers for reading app preferences, reading and clearing the adapter's item list, and releasing its data loaders on detach. Those helpers have been renamed or reworked across the app, so the fragment no longer matches them. It should use the current helpers and behave as before: the same mode flag, empty-state handling and loader cleanup on detach.

Today the fragment reads "key_syou" through PreferenceUtils.getPreferences() in onActivityCreated to pick its analytics event names. It uses getAdapter().getData() in refreshEmptyState and in the reload path, and it calls detach() on newsLoader and commentLoader in onDetach. Other call sites in the app, such as NewsListFragment, CarouselController, the push receiver, the video views and DrawerDelegate, are moving to PreferenceUtils.getAppPreferences() and getAppEditor(). So this fragment has to move with them, or it reads a different store than the one the drawer's mode switch probably writes to, or it does not compile. I will switch the preference read to getAppPreferences(), keep the "key_syou" key and the false default, and use getData2() for the list checks and the clear. I am not adding a shim that keeps the old names alive, because every other caller is already moving.

The empty-state logic must keep its exact behaviour: a null adapter, null data or a size of zero or less shows the follow-a-channel prompt. On reload, the old items are still cleared after onReload() starts the new request. For onDetach I will call cancel() on both loaders. I still need to check that cancel() stops pending callbacks the way detach() did, so that nothing lands on a detached fragment. A test should confirm the mode flag follows the drawer switch, that the empty layout toggles correctly, and that no loader callback fires after detach.